In the recommended-farm list, rows are recycled. When a farm has no creation date or no score level, its row keeps the date and star rating left by whichever farm used that row before. Such rows should show an empty date and zero stars, so users never see another farm's data.

In getView, the row's holder views are reused. tvUpdate is written only when bean.getCreateDate() is non-empty, taking the first ten characters. ratingBar.setStar is called only when bean.getScoreLevel() is non-null, with the value mapped through RulesUtil.getResourcesLevel. When either condition is false, nothing is written, so the view keeps whatever an earlier bean put there. The comment above getView already describes this trap, and these two fields fall into it. The fix is to give each conditional an else branch that writes a neutral value: an empty string for the date and setStar(0) for the rating. I prefer this to clearing every view at the top of getView because it keeps each field's set and reset together. I also update the comment to say these two fields are reset.

Zero stars is an assumption. It only works if the custom rating bar draws zero as empty, so I need to check that it accepts 0. I also need to look at what getResourcesLevel returns for valid levels. A non-empty date shorter than ten characters would still make substring throw, but that is outside this change. A test should bind a row with a date and a score, then rebind the same view with a bean missing both, and check that the text is empty and the star value is 0.